Tapping "Charger une campagne" opens the document picker, but the chosen file is ignored and the screen stays the same. A chosen definition should be checked, with its errors shown if it is bad. A good one should replace the current campaign, be saved, and appear again on the next start.

Today the first-screen test opens the picker and then picks /tmp/campagne.json. It expects the screen to keep its button and no longer wait on a picker, and a second pick to report "no picker waiting". That works only because picking does nothing with the file. Once a pick really reads the document through the content resolver and parses it, a fixed path that probably does not exist on the test machine would make the read fail. Parsing results also belong in their own test, which writes real files into a temporary folder. That test checks an unreadable file, a wrong "format", and a valid definition whose title and "Aucune fiche." show on screen and survive a new Device.

So this test should only pin what the first screen does: its initial content, and that tapping the button leaves an OPEN_DOCUMENT picker waiting. I still want the "no picker waiting" reply covered. I move it before the tap, when nothing is pending, so it never loads a file. Elsewhere, MainActivity stops exposing the database, so the repository test has to reach it through the component instead.